Pressing Enter on the soft keyboard can reach the game twice. The input connection already forwards Enter press and release to the game. But when the game does not take Return to submit the field, the release also falls through to the view, which passes it on to the game again. Each Enter should reach the game exactly once.

In NoesisInputConnection.sendKeyEvent, an Enter ACTION_DOWN goes to SoftwareKeyboardBridge.onKeyDown and then falls through to super. An ACTION_UP goes to onKeyUp, and the method returns true only if handleSoftReturn() returns true. Otherwise the release also falls through to super. The new comment will say that super hands the event to the view, whose key listener forwards it to the game again. So any Enter event that reaches super gets delivered twice. The fix is to return true for every Enter event after forwarding it. I still call handleSoftReturn() on release, because the game may take Return itself to submit the field, but its result no longer decides consumption. I leave the Delete branch as it is: the press deletes and is consumed, and the release still goes to super.

The existing test should open the keyboard with the window focused, as on a device, so that keys the connection hands on really reach the edit. Otherwise the double delivery cannot show. The test should then check that one Enter yields exactly one down and one up in the game stub log.